The member-profile screen's view model gets its own wrapper use case around the profile use case. Every other screen gets the shared profile use case directly. Merge the two so the user-profile screen uses that same use case. It should keep getting Loading, the profile, or Error states exactly as it does today.

Right now the injector's case 316 builds MelbeBexUserProfileViewModel with a new usecase.GetMemberUseCase. That wraps a new usecase.GetMemberProfileUseCase over melbeBexProfileRepository(c). The wrapper only has getMember, which maps each Outcome to a UserProfileState. A successful outcome with null data becomes Error, ErrorOutcome becomes Error, and LoadingOutcome becomes Loading. I'm moving that mapping onto GetMemberProfileUseCase as a getMember method. I'm also turning GetMemberUseCase into a typealias for it rather than deleting the name outright. That way the view model's constructor parameter type and its getMember calls probably compile unchanged, and I don't have to touch that class.

With the wrapper class gone, the factory can't construct it anymore. Case 316 has to pass the profile use case directly, still built from melbeBexProfileRepository(c). The other arguments stay as they are, including the coupons repository and the cached disposable. A test should pin the mapping: a null-data success gives Error carrying the outcome's exception, and a success with data gives SuccessMemberProfile. It should also confirm that the view model still receives those states through the alias.